The shared owner-session test helper can only finish setup in the "empty" mode. That leaves the other setup modes, such as the built-in product catalog, with no easy test coverage. Tests need a way to finish setup in a chosen mode and still get the owner's session token.

Right now ownerToken() in OwnerSessionTest posts the store details and the owner account. It then calls /api/setup/finish with the mode hard-coded to "empty" and returns the token. Every subclass that calls it therefore starts from an empty store. A test that needs a catalog setup, like one checking that the built-in products install without the maker's server, would have to copy the whole three-call setup sequence. I'd rather add an overload, ownerToken(String mode), that builds the finish body with the given mode. The existing no-argument ownerToken() then delegates to it with "empty", so current callers keep their exact behaviour. The mode is spliced into the JSON string without escaping. That is fine for the plain mode words tests will pass, but callers shouldn't pass quotes.

Next I'll add a catalog test in CatalogRoutesTest. It should assert that /api/products is non-empty, that code "0001" exists, and that the activity log records the catalog setup.